The exchange screen still calls wallet API methods named getExchangeConfig and exchange. The wallet API is being aligned with the backend's endpoint naming, and those names are changing. The screen's config load and exchange submission need to keep working against the renamed wallet API.

Right now ExchangeAc builds an empty body to load config through getWalletApi().getExchangeConfig and expects an ApiResponse of ExchangeConfigBean. To submit, it puts amount and itemId into a body and calls exchange, expecting an ApiResponse of Boolean. Across the project the service interfaces are being renamed to match the server-side endpoint names. Other screens switch the same way, for example getGiftHistory becomes getGiftRecords and getRoomTabs becomes getTabList. On the wallet side these two calls become getWithdrawConfig and withdrawCoin. I could keep the old names as aliases in the interface, but that would leave two names for one endpoint. Updating the call sites keeps things consistent with the other screens.

Only the method names at the call sites change. The request bodies, response types, observers and lifecycle owner stay the same. I probably need to confirm that the wallet interface declares these methods with matching signatures and return types, and that no other caller still uses the old names. A check should confirm that the config loads and that an exchange with amount and itemId still reaches the success callback.